The order fragments name their submission-parameter method inconsistently. This one calls it buildParams2, while the recharge and prop fragments override buildParams for submission. Because callers cannot rely on one name, the goods-type fragments should share a single, clearly named method for submission parameters, kept separate from the price-request parameters.

FirstRechargeOrderFragment overrides buildParams2 to return the submission map: tradeid, buynum "1", plus one entry per attribute input. It reads each input's id and inputtype from the item stored in the view's tag, and the verify sign depends on inputViews keeping list order. Sibling fragments such as RechargeOrderFragment and PropOrderFragment override buildParams for the same purpose. The trouble is that "buildParams" is also the name you'd expect for the price-request parameters. That leaves the split between price and submit ambiguous, and this fragment needs its odd "2" suffix.

I'm settling on a common contract where buildParams gives the price parameters and buildSubmitParams gives the submission parameters, and I'm renaming this override to match. The doc comments that mention buildParams2 move to the new name, and the method body stays as it is. Callers that still call buildParams2 need a look, and so does NumOrderFragment, which has to declare or inherit the method, for example from OrderFragment, for @Override to compile. A test should confirm that submission still produces the same map and the same sign order.